When the app shows a web view, such as the single sign-on page, the interactive host session has no way to make that page load. The web view sits empty and the app never hears that the page started or finished, so these flows cannot be driven by hand. Users want a command that makes the on-screen web view load its page the way a real phone would.

Start reads one command per line from stdin and hands it to the Phone. It already has screen, type, click, menu, back, wait, shot, camera, geocoder and quit. None of these touch a web view. Under Robolectric a WebView never fetches anything, so a login that goes through a single sign-on page stalls. The loading itself belongs in Phone, where the tests can call it as well. In Start I only add a "page" case that calls phone.page() and then falls through to the usual screen print. Phone.page() throws an AssertionError when there is no web view with a URL, and the existing catch of AssertionError | Exception in the loop probably reports that like any other failed command.

The command takes no argument, so it does not split arg the way geocoder does. I also have to keep the two places that list the commands in step: the class Javadoc and the fallback "commands:" message printed for unknown input. Otherwise "page" works but no one can find it. A check should confirm that typing "page" at a login screen that shows the sign-on view makes the app react and reprints the screen. Typing it with no web view on screen should print the error and keep the loop running.